Prize amounts and statuses in the game result lists all share generic colors. The +Milionária list uses plain blue, Mega-Sena uses a generic accent, and Timemania and another game reuse the ordinary text color. Each lottery's winnings text should show in a color that belongs to that lottery, so users can pick out a prize at a glance and tell the games apart.

In PrizeAdapter, every branch that shows a winning status sets holder.statusView's text color from R.color.azul inside a try/catch. That is a generic blue with no link to +Milionária. The other adapters have the same issue. GameListAdapter2 uses R.color.c2. GameListAdapter4 and GameListAdapter reuse the default text color they use for ordinary text, so a prize is not set apart at all. I want one named color resource per lottery, such as premio_milionaria here, premio_mega, premio_verde and premio_timemania, so each game's prize color can be tuned in one place without touching adapter code.

For PrizeAdapter the work is only to point each of these status branches at R.color.premio_milionaria. The existing try/catch and setTextColor call stay as they are. In the adapters that read a single cached color, I add a separate prizeTextColor field, loaded next to the existing color lookup. Repointing the shared default would also recolor unmatched balls and other ordinary text. The new color entries still have to be defined in the color resources, and a dark variant should probably get a look too, or the lookups will fail or look wrong in the other theme. A test should check that a winning +Milionária row's statusView ends up with the premio_milionaria color, and that non-prize text keeps its existing color.